Branch analytics events are sent through two separate in-house wrapper packages: product views go through branchevents, with ProductEvent, StandardEventType and CurrencyCode, and wishlist and generic events go through branch, with BranchEventRequest and StandardBranchEvent. The Branch SDK's own io.branch.referral.util package already provides event, standard-event and currency types. Keeping parallel wrappers in sync is extra work, and the two APIs differ. Product-view, wishlist and generic analytics events should all go straight through the Branch SDK's event API, with the same revenue, currency, content items and custom data as today. The tests should check events of the SDK type.

In Theme3ProductDetailActivity, a product view builds a BranchUniversalObject with ContentMetadata and wraps it in a ProductEvent(StandardEventType.VIEW_ITEM). It then sets revenue from the compare-at price or the price, sets the currency with CurrencyCode.valueOf on the product's currency code, adds the content item and a "PRODUCT VIEW" description, and calls log. ViewClickListener and AnalyticsManager do the same kind of work through BranchEventRequest, calling addCustomData and log. The universal object and metadata already come from io.branch, so only the event, standard-event and currency classes are separate. The plan is to use BranchEvent with BRANCH_STANDARD_EVENT, CurrencyType, addCustomDataProperty and logEvent everywhere. Swapping just one of the wrappers would leave two code paths in place, so I want both gone.

One edge case: CurrencyType.valueOf throws on an unknown code, the same way CurrencyCode.valueOf did. That behaviour stays as it is and is not something this work sets out to change. The custom remove_from_wishlist event uses the string constructor of BranchEvent. Everything else, including the revenue choice, the description text and the content item, stays the same.

The ProductDetailTest and AnalyticsTest suites need to read BranchEvent.LOGGED and compare against CurrencyType.TRY and CurrencyType.USD. In AnalyticsTest the check should look at the last logged event instead of the first, because several Branch events may now land in the same log. The tests should pin down revenue, currency and the canonicalIdentifier of the content item. The old wrapper packages probably still need a look for any other callers before they are removed.